The form screen fragment does not build. Throughout it, calls into the database layer, the event bus and a few of our own classes use short, unclear member names (`.e`, `.a(...)`, `.l()`, `.h()`, `.n(...)`) that the libraries we compile against do not have. It also references `CoreApplication` without importing it. I want the fragment to compile against the real greenDAO, EventBus and project APIs with its behaviour unchanged. That covers loading the form for a navigation item, its content and media, the PIM title list, opening sub-screens and the bottom-padding logic. Until then the module cannot be built or shipped.

Today this fragment reaches its data through greenDAO and talks to other screens through the event bus. Several of those touch points go through a member whose name is a single letter. Column names come from `Properties.X.e` and equality conditions from `Properties.X.a(value)`. Single results come from `query.l()`, lists from `query.h()`, and bus posts from `getEventBus().n(...)`. None of these are the names the libraries expose. On top of that, `CoreApplication.getDaoSession()` is used in several tasks but the class is never imported, so the file fails to compile before any of the naming matters.

The fix is to map each unclear name back to the public API with the same meaning, and to add the missing import. From how each is used, `.e` sits where a column name is concatenated into raw SQL, so it is `columnName`. `.a(id)` builds a `where` condition, so it is `eq`. `.l()` is wrapped in a `DaoException` catch with a "multiple found" log, so it is `unique()`. `.h()` returns something that is indexed with `get(0)` or returned as a `List`, so it is `list()`. `.n(...)` takes an event object, so it is `post`. The neighbouring select list and contact list fragments are getting the same treatment, with lifecycle names like `onCreate` and `onOptionsItemSelected`, so this file should follow the same convention.

A few project-level names also need a look rather than a guess. The log calls use `Constants.LOG_TAG`, which I expect to become `Constants.TAG`. I need to confirm that field exists on the constants class this file imports. The select list fragment is configured with `setLayoutItem`; the setter it actually offers is probably `setFormLayoutItem`. The padding check calls `getToolbarView()`, and the base header fragment most likely provides `getToolbar()` instead. I could add shims with the old names in those classes, but that would spread the unclear names further. Calling the real members keeps this file honest.

Behaviour should stay exactly as it is. The two navigation-item lookups build the same raw join against `NAVIGATION_FORM_ASSIGNMENT`. They try a unique result and fall back to the first of the list when more than one row matches. The content-item lookup does the same with a query builder. The media task still filters on the form content item's id and returns the full list. The PIM title loop still reads the title column by name and skips null or empty titles, so titles and ids stay aligned. Posted `FragmentConfig` and `PermissionsResult` events keep their flags. The back-press-then-post ordering when replacing the form is untouched.

On edge cases, I should not alter the fallback logic while renaming. As I understand greenDAO, `unique()` returns null on zero rows and only throws when there are several, so the `get(0)` in the catch should always have an element. I'll keep the structure rather than restructure it in a rename. The cursor lookup now depends on `columnName` matching the real SQL column. That is the intended meaning, but a wrong mapping there would make `getColumnIndex` return -1, so it is worth checking.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. A navigation item assigned to two form items should yield the first one without crashing. A form content item should load its media items. The select list opened from a form should receive its layout item and the PIM flag from the arguments. A manual check that long forms still get bottom padding would confirm the toolbar accessor change.